The heart-rate calendar view uses raw numeric resource IDs in two places: when it inflates its layout and when it looks up localized month names. Nobody can tell which layout or string an integer like 2131821016 points to, and a rebuild that renumbers resources can silently show the wrong month or inflate the wrong layout. Other widgets in the app have the same problem. The calendar's layout and its twelve month-name lookups should use the generated resource constants, so the code reads clearly and stays correct when resources change. Visible behaviour should stay the same.

Today `init` in `RecyclerViewHeartRateCalendar` calls `View.inflate(context, 2131558722, this)` and then finds `ivMonth`, `ivNext` and `ivPre` by their `R.id` names. So the child lookups are already symbolic and only the layout ID is a bare integer. `getMonthName` switches on `calendar.get(2)` for cases 0 through 11 and passes a hard-coded integer to `LanguageHelper.getString`. The default branch falls back to the same integer as January, 2131821016.

The cause is plain. Resource IDs are assigned by the build and can shift whenever a resource is added or removed. A hard-coded integer then points at whatever now holds that slot. The month case is especially fragile because the integers are not in calendar order: January is ...016, February ...015, December ...014. A reader cannot check the mapping without resolving each number. The `Intrinsics.checkExpressionValueIsNotNull` messages give the intended key fragments, such as "Month_Title__January". I match each case to its month from those messages, not from the numeric order.

I replace each literal with its named constant: `R.layout.layout_recycler_view_heart_rate_calendar` for the inflate call, and `R.string.january` through `R.string.december` for the months. The default branch keeps January. I could have built the name with `SimpleDateFormat` or `DateFormatSymbols`, but that would bypass `LanguageHelper`. That helper is probably there so the app's own language setting and translations apply, not the system locale. That is a behavioural change, not a cleanup, so I keep the switch and only make the IDs symbolic. I leave the `checkExpressionValueIsNotNull` calls and their messages as they are. They are harmless and are the best record of which string each branch means.

The edge cases are about mapping, not logic. `calendar.get(2)` is `Calendar.MONTH`, which is zero-based. Case 0 must be January and case 11 December, and the order must not shift by one. The default branch can only be reached if a value outside 0–11 comes back. Keeping January there matches current behaviour. The inflate call still passes `this` as root, so children still attach to this `ConstraintLayout`. The existing `findViewById` calls keep working as long as the named layout is the one that contains `ivMonth`, `ivNext` and `ivPre`. I need to confirm that `R.layout.layout_recycler_view_heart_rate_calendar` and all twelve month string names exist in the resources under exactly those names. I also need to confirm the file already imports the app's `R`, since it uses `R.id` today.

The same cleanup is going on next to this. `WorkoutPagedAdapter` moves its tint color and duration formats to `R.color.tint`, `R.string.hours_format` and `R.string.minutes_format`, and gains an import of `com.portfolio.platform.R`. `WatchAppControl` inflates `R.layout.layout_watch_app_control`. Other widgets probably still carry literals and need the same treatment. I should check them for similar month tables so each ends up pointing at the same string keys.

A test should render `getMonthName` for each month 0–11 and check the string against the expected localized month. It should include a case where the integer order differs from calendar order, such as February versus January, to catch a swapped mapping. A simple inflation test should confirm the calendar view builds and that `monthText`, `nextButton` and `prevButton` are non-null after `init`.